The date and price helpers in DateTool and Utils have single-letter names (DateTool.d, Utils.e, and others). Call sites such as the price-detail view models give no hint of what they produce. Callers should use descriptive names so the header and discount text are easy to read and maintain. Output must not change.

In PriceDetailViewModel, mTrainType is built from the start station, " - ", the arrive station, a space, and DateTool.d(date). The comment there calls this the "DateTool.d form of the date", which tells a reader nothing. The discount line is "-￥" plus Utils.e(totalPrice). The same opaque calls appear in the grab-order view model and control, in the order-detail exchanger, and in the train details adapter. I am moving every caller to the descriptive names DateTool.formatMonthDayWeekday and Utils.formatPrice at the same time. Old and new names should not both live on, or the codebase keeps the confusion.

This is purely a rename, so the header format and the "-￥" prefix stay as they are. The comment that still says "DateTool.d form" will be stale and should be updated too. A quick test should pin the mTrainType string and discountPriceText for a sample date and price, so the output is shown to be the same before and after. I also need a project-wide search for leftover DateTool.d and Utils.e references, so nothing fails to compile.